In the vehicle page fragment, tab selection and avatar loading call methods with opaque one-letter names, `k()` and `e()`. Reading the code, nobody can tell what these calls do. Calls should use the library's readable method names so the code is understandable and maintainable.

Right now `selectTab` guards on `getTabCount() > index` and then calls `k()` on the tab returned by `getTabAt(index)`. The avatar loader builds a `BitmapTransitionOptions` and calls `e()` on it before passing it to `transition(...)` and `into(iv)`. Both names are unclear. From context, the first is meant to select the tab and the second to set a cross-fade. I'll switch them to `select()` and `crossFade()`. The bounds guard and the way the transition is built stay the same, so behaviour should not change, provided these really are the same methods.

The same `e()` pattern appears in several adapters, and one of them also has `RequestOptions.h0(...)`, which should become `placeholderOf`. The chart fragment's setter calls should also become property assignments. All of these need the same treatment so the project compiles consistently. A test should confirm that `selectTab` selects the intended tab, that an out-of-range index is ignored, and that the avatar still loads with a cross-fade.